In the system-notice list, rows can show the wrong thing or crash. A notice with no extra, or with an extra that has no type, crashes when its row is bound. A "join" notice whose data is a single word also crashes. When a row is reused, it can keep the previous notice's text and tap action. A welcome row can then show an order's text, or open that order's conversation when tapped. Each row should show only its own notice. It should react to taps only as its own type allows, and a notice without an extra should appear as a plain row.

When no template applies, the adapter shows the middle layout and branches on the bean's type with megTextBean.getType().equals("join") and then "order". If the extra is missing, the parsed bean is null and that call fails. If the extra has no type, getType() is null and it fails too. I'll flip the comparisons to "join".equals(...) and add a null check on the bean. That way a bean-less notice falls past both branches and is probably handled by the remaining branch as a custom row showing the message content. That branch still needs a look to confirm it sets its own text and does not keep an order row's listener.

The join branch builds "word\n" per space-separated piece and puts spans on two ranges. The second range runs from sourceStr[0].length() + 1 to builder.length() - 1. With one word, such as "小明" giving "小明\n", that start is past the end, and setSpan throws. I'll guard the second span pair with sourceStr.length > 1 rather than rework the offsets. The first range is still correct, and the comment's worked example stays true.

Recycling is the other cause. The join branch only sets text when the data is non-empty. It never clears the item's click listener, so a holder that last showed an order notice keeps that text and keeps opening the private conversation. I'll clear the text and set the itemView listener to null at the start of the join branch. I'll also make the order branch set its text from textMessage.getContent() instead of leaving whatever the holder showed before. In the activity, ItemListener parses the same extra and needs the same guard, so it returns early when the bean or its type is null.

A test should bind one holder to a sequence of notices and check the text after each bind. The sequence is order, single-word join, no extra, another type, and join with empty data, expected to show the content, "小明\n", the content, the content, and "" in that order. It should then click the rebound join row and the no-extra row and assert that no activity starts.